Adapter code across the app clutters every view lookup with explicit casts like (TextView) or (ImageView), and picks image display options with bare numbers such as 1 and 2, which say nothing about whether an image comes out rounded. I want these call sites made readable: no redundant casts, and the image option style named at each call, with identical runtime behaviour.

In the comment list's getView, each child view comes back from ViewHolderHelper.getAdapterView and gets cast to ImageView or TextView by hand. The avatar is then loaded through ImageLoaderUtils.getInstance().getImageOptionsBuilder(1), where the 1 means rounded options, and that is only known by looking inside the helper. The same pattern repeats in the combo card adapters, the transaction record adapter, the date picker and the massage item details screen, where 2 stands for the unrounded style. I plan to make getAdapterView generic over the result type so the compiler infers the target from the assignment. Other calls, like the left_line lookups that assign to a plain View, should still compile. I'll also add named constants to ImageLoaderUtils for rounded and unrounded options.

The constants must keep the values 1 and 2 so the chosen options stay the same. Any remaining caller that passes a raw int still works but should be moved over too. One risk is that an inferred type can hide a layout mismatch until runtime, the same as the old casts did. A test should check that getImageOptionsBuilder returns the same options for each constant as it did for 1 and 2.